In the quiz question screen, radio and checkbox questions currently show their answers as plain stock Android radio buttons and checkboxes. These look out of place next to the rest of the event-branded app. The chosen answers should look like the rest of the event: each answer should be a box with its text. While chosen, the box should be filled with the event's primary colour and the text should be bold in the event's text colour. While not chosen, the box should be plain white with a grey edge.

The behaviour must not change. Tapping an answer still records or removes the response. Choosing one answer of a radio question still clears the others. A saved response still shows as chosen when the question is reopened.

Today, QuizQuestionFragment builds each chosen answer as a CheckBox or RadioButton, depending on QuizQuestionModeDomainModel. It sets the text and the checked state from the stored response. An OnCheckedChangeListener forwards each change to quizQuestionViewModel.handleQuizResponse. When the view model emits UncheckAnswers for a radio question, uncheck() sets isChecked = false on the other buttons. That write would itself fire the listener and send spurious responses back, so the fragment raises the updatingChoices flag around it. Nothing in the appearance depends on the event's colours.

I want to replace the compound buttons with a dedicated QuizAnswerView, a FrameLayout that inflates layout_quiz_answer. setupQuizAnswer takes the answer, the response and mainViewModel.eventColors, and styles itself from isAnswerSelected. I could have kept the CheckBox and restyled it with a custom button drawable. However, the filled-box look with bold tinted text is easier to own in one view. A tap on that view handles its own flip (resetState) and calls handleQuizResponse with the new state. Clearing from outside goes through onAnswerCleared, which only restyles and never reports back to the view model. Because of that split, the updatingChoices guard becomes unnecessary and I can drop it. The choices map now holds the QuizAnswerListener interface, since uncheck() only needs onAnswerCleared.

There are edge cases to watch. The radio-versus-checkbox distinction no longer lives in the widget. It rests entirely on the view model emitting UncheckAnswers for radio questions, so I should double-check that flow still clears the previous choice. Tapping an already chosen radio answer now deselects it, where a RadioButton would stay checked. That is probably acceptable, but it is a behaviour difference worth noting. The eventColors!! dereference will throw if the colours are not loaded, and that still needs a look. The view casts its host callback to QuizQuestionFragment to reach the view model, which couples it to this one screen. Text answers keep using QuizAnswerEditTextView, unchanged.

The Robolectric tests have to follow the new widget. They used to click the TextView and cast to CompoundButton. Now the click target is the answer view, so they need clickableAncestor on the found text and a check of isAnswerSelected. The tests should pin down several things. A tap stores the response. Choosing Poznan after Gdansk in the radio question leaves only Poznan stored and Gdansk shown unchosen. Both checkbox answers are kept. After a reset, reopening the quiz shows the earlier answer unchosen.